Turning the device while a voucher email is being sent can crash the app. This happens from the transaction detail screen's resend popup and from the email option on the successful-operation screen. The activity is recreated. When the mail request finishes afterwards, its result is handled against a screen that no longer exists, and the app stops. Rotating mid-send should be harmless: no crash, no stranded "sending mail" dialog. After logging back in, the user should be able to keep working normally.

Both DetailsFragment and OperationSucessfulForApp send the mail with an AsyncTask (ExecuteSend and ExecuteSendMail). Each task shows a non-cancelable progress dialog in onPreExecute, and the comments say only onPostExecute dismisses it. Nothing ties the task's lifetime to the fragment's view. If the activity is recreated between the tap and the answer, onPostExecute still runs against a fragment whose view and activity are gone. That is probably where the crash comes from, through getResources, the dialog, or UI updates on a detached fragment.

I considered guarding every callback with isAdded() checks. Instead, I'll have each fragment remember its running task: sendTask in DetailsFragment and sendMailTask in the result fragment, assigned in onPreExecute. In onDestroyView the fragment calls cancel(false), dismisses the task's dialog, and clears the field. A cancelled AsyncTask skips onPostExecute, so the late answer never touches the dead view, and the dialog doesn't leak with the old window. I use cancel(false) rather than interrupting, so the in-flight request just finishes quietly. The dialog comments should now mention onDestroyView as the other place that dismisses it.

The test has to reproduce the exact ordering. The background work runs synchronously on the tap by overriding the AsyncTask executor with Runnable::run. The click is posted to the main looper, menu.recreate() follows it, and the looper is idled. That way the tap runs first, the recreation comes next, and onPostExecute is handled last. For the success screen, the test logs in again, cancels a second sale to reach it, and uses the email dialog the same way. It passes if nothing throws and the looper drains cleanly.